Some names and comments in ciPropMap mislead readers. The boolean getProperty overload keeps its Boolean result in a variable named as if it were an int. A comment in loadDefaultsFromResource points to "the caller at 607" by line number, which is already wrong or will drift. Both should say what they mean.

getProperty(String, Boolean) calls getBooleanProperty and keeps the result in a local called tint. It probably came from copying the int overload. If the result is null it returns defaultValue, otherwise it unboxes the value. Behaviour is fine, but the name suggests an integer. I'll rename it tbool. The null check and return path stay exactly as they are, so there is nothing new to test here.

In loadDefaultsFromResource(InputStream), a null resourceIS becomes a FileNotFoundException. The comment says "the caller at 607" catches it as an IOException and logs it. A line number goes stale as soon as anything above it moves. I'll name the overload that catches it, loadDefaultsFromResource(Class, String), and I should confirm that it really catches and logs as the comment claims. Neither edit changes what the code does. The same clean-up renames the Authorization-header parameter in WebSocketServer, which is outside this file.